The aviation aerodrome warnings binder is hard to read as it stands. Its accept method declares a loop counter at the top that is used only by the warning-message loop. It also sets the warning text size with a bare 0 as the unit argument, and a comment has to explain that this means raw pixels. Please tidy this so the code states its intent directly. Rendering of the warnings must not change.

Right now `accept` declares `int i` at the top of the method, well before it is needed. The only place that uses it is the loop over `data.messageList`, which builds one `AppCompatTextView` for each warning and appends it to `layout`. Inside that loop, `setTextSize(0, ...)` passes the unit as a literal 0. The comment next to it explains that 0 is `TypedValue.COMPLEX_UNIT_PX`, so the value from `TextAppearanceReader.getTextAppearanceBodyTextSize` is applied as raw pixels. Nothing is broken. The code is just harder to read and check than it should be.

I'll scope the counter to the for loop and drop the method-level declaration. Before that I need to confirm nothing else in `accept` reads `i`. In the part I'm editing only the loop uses it, but the rest of the method still needs a look. For the size call I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX` by name, then cut the comment down to saying the size is in raw pixels. I could switch to the one-argument `setTextSize`, but that treats the value as sp and would rescale text that the helper probably already returns in pixels, so I'm keeping the explicit unit. The constant's value is 0, so behaviour stays identical. I'm not changing the append-without-clearing behaviour. A test only needs to check that each message still yields one text view and that the text size matches the helper's pixel value.